The UI content classes such as ListContent are typed against the app's own function interfaces, like ComposeFunction2 and SuspendFunction, instead of Kotlin's standard function types. Compose helpers and callers that pass ordinary Kotlin lambdas should work with these classes directly, without app-specific wrapper types.

Right now ListContent implements app.functions.ComposeFunction2 and holds its onSelect callback as app.functions.SuspendFunction, and its constructor takes that type too. The sibling content classes (ChoiceRowContent, CustomSectionContent, ComposableDispatch) are moving to kotlin.jvm.functions types in the same sweep, with ComposeFunction2 becoming Function2, SuspendFunction becoming Function1 and ComposableFunction0 becoming Function0. If ListContent stays behind, it no longer fits callers that now hand over standard lambdas, and its Function2 shape would differ from the other content classes.

The change itself is a type swap. I rename nothing else: the fields, the constructor order, changedBits and the kotlin.Unit return stay as they are. The parameter name suspendFunction is misleading now, but it is harmless. I still need to check the call sites that build ListContent, probably in GameScreens, and whatever invokes onSelect, so they pass and call a Function1. A compile of the UI package is the main check, and a small test could confirm that onSelect receives the selected item.